When a token refresh succeeds, the log gets the full decrypted response body and the raw access token string. Token values should not end up in log files. The log should only record that a token was received, and refresh should keep working as before.

Inside the verified branch of run(), after RSASign.verify passes, the code sets Accesstoken.refreshtoken and then calls Mylog.writerlog twice. The first call decrypts json.getString("data") with TripleDESEncryption.decryptBase64String just to log it. The second logs accesstoken. So every refresh writes the refresh token, access token and user details into the log. I'll keep both log calls and their tags ("token" and "RefreshToken -- Accesstoken: ") so the log still shows when a refresh happens, but make the message a fixed "received". Dropping the calls would lose that trace, and masking part of the value seems unnecessary.

One side effect needs a check. The decrypt call only existed for the log. If it ever threw, the try would stop before accesstoken, Accesstoken.accesstoken and username were assigned. json1 is probably parsed from the same decrypted data earlier, so removing it should change nothing, but I want to confirm that. A test should drive a successful refresh and check two things. The log must hold "received" and no token text. Accesstoken.accesstoken and refreshtoken must still be set from the response.